Each of our Robolectric test classes (store, billing, cloud sync, send-fax) carries its own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. Some time out after about ten seconds of wall clock, others after a fixed number of iterations. Some idle the looper once more after the condition holds, others do not. Each setUp also clears the app's singletons by hand. I want one shared wait with the same timeout and final settle in every class, and singleton cleanup that no single test class can forget.

Right now the store test has a private waitFor that takes a BooleanSupplier. It loops while the condition is false, asserts "timed out" once ten seconds of wall clock have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. It returns the moment the condition holds and never idles again. The billing test has the same copy. The cloud sync and send-fax tests use a different shape: up to 400 iterations with a 25 ms sleep, then a final ShadowLooper.idleMainLooper(), then an assert on the condition. So what "waited long enough" means depends on which file a test lives in. Also, in the store and billing copies, anything the background result posts to the main looper can still be pending when the assertion runs.

I'll put one static helper, TestSupport.waitFor(BooleanSupplier, long timeoutMillis), in the test package. It uses the wall-clock deadline from the store and billing copies and keeps the assertion message "timed out". It idles with ShadowLooper.idleMainLooper(), sleeps 20 ms per round, and does one last idle after the condition is met. That last idle is the useful part of the cloud sync and send-fax version: callbacks queued by the same work get drained before the test reads views or the database. Every call site passes 10000 explicitly. That matches the old deadline in the store and billing copies and leaves room for a different timeout later without editing the helper. I'm choosing a wall-clock bound over an iteration count because the iteration count stretches whenever idling itself is slow.

In the store test, openStore waits on priceCache, the credit-pack test waits on the balance text, and the subscription test waits on plan_monthly and status_tv. All of these switch to the shared helper with the same conditions. The private method and the BooleanSupplier import go. Whether the Looper and shadowOf imports are still needed elsewhere in the file needs a look before I drop them.

The four lines that null out Preferences.instance, FaxStorage.instance, FaxDatabaseHelper.instance and PhaxioClient.instance also leave setUp. Cloud sync currently doesn't clear PhaxioClient at all, which shows how easily a hand copy falls behind. That reset has to live in one place every test passes through. Otherwise a singleton holding a previous test's backend URL or database leaks into the next test, so I need to confirm where it ends up before relying on it. BillingClientImpl.clearForTest() stays in setUp because it is billing-specific test state.

For verification, the existing tests are the pin. openStore must still reach a non-empty priceCache. The owned credit pack must still produce exactly one credit of type 3, with the balance showing "Balance: 100 credits". The subscription screen must still show nosubscription first and "Subscribed until" with the purchase acknowledged after. Running the whole suite in one JVM, in varying orders, is what shows the singleton reset really happens for every class.